GroupsHelper is full of redundant casts. The JSON key iterators are already typed as Iterator<String>, yet each next() result is cast to String again. This is compiler and IDE warning noise and makes the code look less type-safe than it is. The casts should go, with behaviour left exactly as it is, as part of the same cleanup in the sync helper.

In GroupsHelper, each loop over schedule.keys(), groupsClockInInfo.keys() and shiftCountDetails.keys() puts the keys in a variable declared as Iterator<String>. Then it writes (String) iter.next(), which casts to a type the value already has. The casts do nothing at runtime, so taking them out is purely a source cleanup. It can't change which exceptions are thrown. The parseInt NumberFormatException that the comment mentions, and the JSONException handling, stay as they are. I'm only dropping the cast, not rewriting the loops as for-each. Iterator isn't Iterable, so a for-each would mean wrapping the iterator, and that's more churn than this needs.

The same cleanup goes into SyncServiceHelper. The casts on response.getBody() there are probably redundant for the same reason, since the response appears to be typed by the class passed in (UserProfileDto.class, EventDto.class, the array classes and so on). I should confirm that the rest-operation helpers return a generically typed response, or the build will fail. No new tests are needed. The existing tests for group clock-in parsing and the sync calls should still pass, and compiling with no new warnings is the real check.